The departure details refresher no longer matches the departure board repository it uses. It still reads `info.repository` and `info.stop`, calls `fetchDetails` and `detailsUpdates().post`, calls `flagStopRoles` as a plain function, and imports `ResultWrapper` and `AsyncValue` from packages that no longer hold them. The refresher needs to work against the consolidated repository. A refresh should still load the details, flag the stop roles for the destination stop and publish either the result or the error to subscribers, without letting an exception escape.

The refresher takes the repository and destination stop from `info` and asks for details with a `noCoords` flag. That flag is true when the previous details in `ref` are null or have no before, during or after coordinates. It flags stop roles when the info is non-null, posts the wrapped result, and only then stores it in `ref`. On failure it posts a wrapped `AsyncValue.error(t)` inside a nested try, so nothing escapes `invoke`. The problem is that the surrounding API moved. The repository is now the `DepartureBoardRepository` interface in `repository`. It exposes `getDepartureDetails(stopEventId, toStopId, includeRealtime)` and a `departureDetailsSubject` with `publish`. `ResultWrapper` now lives in `result`, and its doc says errors are wrapped by `AsyncValue.error`.

I'll adapt the call sites rather than add shims on the old names, as the sibling callables already do. That means reading `info.galreTorRepository` and `info.to` and calling `info2.flagStopRoles(stop.stopId)` as an extension. It probably depends on those `info` properties and the extension existing; that still needs a look. `AsyncValue` becomes an alias of RxJava's `NotificationLite`, matching another consumer, so subscribers' `isError` check keeps working.

The ordering stays as it is: publish first, then update `ref`, so a failed publish leaves the old details in place and reports an error instead. A test should check three things. First, `noCoords` is passed as `includeRealtime` when there is no previous ref or its coordinates are all empty. Second, a thrown fetch publishes an error wrapper and leaves `ref` unchanged. Third, a publish failure in the error path is swallowed.